Adding a hotspot to ScaledImageLayout mutates the Rect the caller passes in. It scales it to view pixels, so a caller that reuses or stores that rect in bitmap coordinates ends up with wrong values. Callers' rects should stay in bitmap pixels.

Right now addHotspot takes a Rect in bitmap pixels, reads this.scale into _scale, and calls rect.set with each edge multiplied by _scale and cast to int. That overwrites the caller's object. The doc comment even says the caller's Rect changes, and gives the example that at 0.54, (100,50,300,150) becomes (54,27,162,81). Any caller that keeps a Rect around, reuses one across several calls, or adds it again after a rescale gets already-scaled coordinates and scales them a second time.

The fix is to put the scaled values into a new Rect and assign it to the local parameter, so the rest of the method uses the scaled copy and the caller's instance is untouched. Scaling a copy at each call site would leave the trap in place for the next caller. The truncating int casts stay as they are, so the 0.54 example still gives the same numbers, and I'll update the doc comment to say the caller's Rect stays. I still need to check callers that might have relied on the mutation, reading the scaled rect back after the call. A test should pass (100,50,300,150) at scale 0.54, assert the hotspot gets (54,27,162,81), and assert the original Rect still reads (100,50,300,150).